EnquiryListCallbacks imports SwipeRefreshLayout's OnRefreshListener under the alias NavigationCallback. The name suggests a navigation hook rather than a pull-to-refresh listener, which confuses readers. The class should refer to the real interface name so its role is obvious, with no change in behaviour.

Right now EnquiryListCallbacks implements NavigationCallback and ActivityResultCallback<ActivityResult>. NavigationCallback is only an import alias for androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener. Nothing about refreshing a swipe layout is navigation, so anyone reading the class header gets the wrong idea of what it hooks into. Other files have the same kind of misleading alias, such as AlertDialog imported as BottomSheetHolder and OnBackPressedCallback imported as BackPressedCallback, and they are getting the same treatment. So the fix is to drop the alias instead of choosing a better one, which keeps everything consistent.

I'll import OnRefreshListener plainly and name it in the supertype list. This is a compile-time rename only. The overridden methods and the class's behaviour stay the same, including the noted ClassCastException path in onActivityResult. The alias is file-local, so nothing outside this file should break. I should still grep this file for any other use of NavigationCallback. The test that matters is simply that the module compiles and the swipe-refresh and activity-result paths behave as before.